The sticker detail page no longer builds against the shared code: the base activity, the download dialog, the event observer, the source bundles, the view helpers and the tryout intent factory have all moved or been renamed. The page also misbehaves in three ways. Its close icon does nothing. If a reward ad never appears, the page waits forever with the loading state still on. And when another download page applies its content, this page stays open behind it. The page should build again, close on tap, give up on the ad after the configured timeout, and close itself when that happens.

Today the sticker detail activity overrides `createBinding`, opens tryout through `TryoutKeyboardActivity.newIntent`, and imports `ThemeDialogs`, `EventObserver`, `SourceBundles`, `hide` and `show` from packages that the rest of the project has left. I'll point each import at its new home. `download.DownloadDialog` comes in under the alias `ThemeDialogs`, and `app.config.LiveDataEventObserver` comes in as `EventObserver`, so the call sites in the body can stay as they are. The binding hook becomes `inflateBinding`, which matches what the other `BindingActivity` subclasses now override. Tryout is opened with `createTypedIntent(this, 11, "", null)`, the same arguments as before, so the shadowed local `intent` and the extras copied from `this.intent` keep working.

The close icon has an id, but the click `when` has no branch for it, so tapping it falls through. I'll add a branch for `binding!!.ivClose.id` that calls `onBackPressedDispatcher.onBackPressed()` rather than `finish()`. That way any registered back callbacks, such as an ad cover or a dialog, still get a chance to act.

The reward-ad wait hangs because nothing ends it when the ad never shows. `downloadListener.tmpUseThemeWs` is set while the page is waiting and is cleared only when the ad result arrives. I'll add a suspend function that delays for `AdConfig.getRewardLoadTimeout()` and then checks the flag. If the flag is still set, it clears it, calls `handleUnlockResult(false)` and switches `downloadViewModel.setAdLoading(false)` off. Checking and clearing the flag first matters in case the ad shows right at the deadline: the normal path will already have cleared the flag, so the timeout does nothing, and the unlock result is not reported twice. Doing this in a coroutine rather than a Handler postDelayed means cancellation takes care of cleanup when the job's scope ends.

For closing on apply, I'll register a `BroadcastReceiver` on the local broadcast manager for "action_close_download_activity" that simply calls `finish()`. I'll keep it inside a suspend function that waits in `awaitCancellation()` and unregisters in `finally`. Tying registration to a coroutine's lifetime avoids separate onCreate and onDestroy bookkeeping, and the receiver cannot outlive the page if that coroutine's scope is the activity's. I need to confirm that `LocalBroadcastManager` is imported, that both functions are launched from a scope bound to the activity, and that the sender of this action really broadcasts locally.

Tests should check four things. Tapping the close icon leaves the page through the back dispatcher. When the ad never arrives, the timeout reports a failed unlock once and turns loading off. When the ad arrives before the timeout, nothing further happens. The close broadcast finishes a live page, and after the page is destroyed the receiver is no longer registered.